The stopwatch lap list animator lacks a way for callers to reset it or control visibility. Callers need to return the list to its start with the dial fully shown. They also need to hide the lap list and its title when there are no laps and show them again once laps exist.

StopwatchListAnimator holds lateinit references to recyclerView and titleView and already has resetScrollPosition and setAnimationEnabled. Nothing lets a fragment say "go back to the initial state" or toggle the list and title. The fragments apparently need that after a reset or when laps are cleared. Since the views are lateinit and are probably set only in a setup call, every new entry point has to check ::recyclerView.isInitialized or ::titleView.isInitialized first. Otherwise a call made before setup would throw.

I'm adding a small setState(Int) where state 0 means scrolled to the start and delegates to resetScrollPosition. I'm also adding setListVisible and setTitleVisible, plus two convenience methods, showEmptyState and updateEmptyState(hasLaps), so callers don't repeat the pair. For hiding I use INVISIBLE, not GONE, so the layout measurements the animator depends on don't change. Other state values do nothing for now. A test should check that these calls are harmless before setup and that the visibility follows hasLaps after setup. The call sites in the fragments still need a look.